The seat selection screen misbehaves whenever the bus layout is redrawn, for example when switching floors. Seats the user has just picked are dropped and replaced by the seats previously stored for the current leg. The price legend gains duplicate rows on each redraw. A tariff that already carries the currency symbol breaks the price display. Seats that are shown as selected can still be treated as free. The user's in-progress choice should survive redraws, the legend should appear once, and prices should render correctly in both tariff formats.

Right now `makeBus` starts every call by rebuilding `_selected`. For `STEP_GO` it copies the seats stored in `get_seatsGoing()`, and for `STEP_BACK` it copies those in `get_seatsReturn()`, whenever the stored object is non-null. The comment says so directly: each redraw reloads the selection from the model and replaces whatever is in `_selected`. The stored list is only meant to seed the screen. Because it is applied on every redraw, any seat the user taps and then loses on the next redraw looks like the selection being wiped.

I'll use a boolean field that records whether the stored seats have already been applied. Both branches that copy from the model will check it, and it is set to true after the branching, so the first `makeBus` after the plan loads seeds `_selected` and later calls leave it alone. The flag goes back to false in the `onSuccess` of the plan request, right after `_items` is replaced. A fresh plan then gets seeded again from the model, which should cover a move between going and return if that move reloads the plan. That probably happens, but it needs a look. I prefer this to comparing `_selected` against the stored list, which cannot tell a deliberate deselection from a stale state. It is also simpler than clearing the stored seats in the model, which other parts of the flow may still read. If nothing is stored, the defensive branch runs as before and the flag is still set.

The other symptoms are separate, small faults. The price legend is built into `seatSelectionPriceContainer` without being cleared, so each redraw appends another set of rows. I'll call `removeAllViews()` on it before the loop that fills it. In the quality price item, the branch for a `getTarifa()` that starts with `get_simboloMoneda()` passes the whole string, symbol included, to `Float.parseFloat`, which will throw. That branch should cut off the symbol's length, trim, and parse only the number. The branch for a plain numeric tariff stays as it is.

When a seat is drawn with the selected style because `getSelectedItem(item)` finds it, I'll also call `setLibre(false)` on the item. That way any check based on `libre` stops counting it as available. That probably includes the active-floor availability flag. Similar seat-drawing code elsewhere styles a selected seat with `setSeatSelected` and needs the same call next to it. Setting this changes the shared item in `_items`, so I still need to check how deselecting a seat treats `libre`. A seat dropped from the selection should still be selectable, and the next plan load replaces the items anyway.

Tests should pin down several cases. Selecting a seat and switching floors keeps it in `_selected` and draws it as selected. A second plan response seeds `_selected` from the model again. Repeated redraws leave exactly one legend item per quality. A tariff given with a leading currency symbol formats the same as a bare number instead of crashing. A selected seat reports `libre` as false, and deselecting it still lets the user pick it again.